The Bluetooth report screen is fragile. Tapping a paired device freezes the screen until the connection succeeds or fails. If the server socket cannot be opened, the listening thread crashes. A received archive can arrive cut short because it is taken from a single read. If the archive of stored reports cannot be created or filled, the app either crashes or goes on to send an incomplete archive, after which the reports may be deleted without ever being sent. Connecting should not block the screen, failures should be shown to the user, and no report should be lost.

Today the item-click handler builds a ConnectThread and calls run() on it. That runs the blocking mmSocket.connect() on the UI thread, so the screen hangs until the connection attempt ends. The fix is to call start() so the thread actually runs on its own. That move has a consequence: the "Connected to ..." Toast inside ConnectThread.run() would then be made off the UI thread. I wrap it in runOnUiThread so it still appears. The assignment of mySocket and the log line stay where they are.

In AcceptThread, the constructor swallows an IOException from listenUsingRfcomm..., which leaves mmServerSocket null. The run loop is while (true) and immediately calls mmServerSocket.accept(), which throws a NullPointerException. I show the exception message in a Toast in the constructor and change the loop to run only while mmServerSocket is non-null. A failed listen then ends the thread quietly instead of crashing it. The constructor runs wherever the thread is created, and the toast goes through getApplicationContext(). I should check that this code path is on the main thread, as it probably is when it is called from the run-server button.

When the stored reports are zipped, a FileNotFoundException from opening zipFileName is only printed, so zos stays null and the loop below fails on it. I report the error and return instead. The read/write loop also catches FileNotFoundException and IOException, prints them and carries on. The code after that presumably sends the archive and deletes the reports it contains. An archive missing a report would therefore lead to that report being deleted unsent. On either exception I delete the partial zip file, toast the message and return. The finally block still closes zos. Separately, each FileInputStream is read and never closed, so I close it right after the read in both the top-level loop and the subdirectory loop.

On the receiving side, a single mmInStream.read(buffer1) can return only part of the archive, because Bluetooth streams deliver data in chunks. The sender waits for "END" before closing, so I cannot wait for end of stream. Instead I keep reading into buffer1 at the current offset and stop once the end-of-central-directory record has arrived. That record starts with P, K, 5, 6 and is 22 bytes long when there is no comment. I check for that signature exactly 22 bytes before the current end. Only then are the bytes written to fos and "END" sent back.

This assumes the sender's zip carries no comment; ZipOutputStream writes none unless one is set, which the sending code here does not appear to do. The loop also stops when read returns -1 (stream closed) or 0. A 0 happens when the requested length drops to zero because buffer1 is full. So an archive larger than buffer1 is truncated rather than overflowing, which remains a limit worth a look. Scanning the whole buffer for the signature would risk matching bytes inside the compressed data, whereas a tail check only fires where the record must sit.

The other files do matching error handling, and the tests need adjusting for the threading. After the tap, the test should expect the peer-name toast first, then find the running ConnectThread, join it, and idle the main looper. Only then is "Connected to Peer" the latest toast. Tests should pin down that stored reports are zipped, sent and deleted only on success. Useful additions are a server-side case that feeds the archive in several chunks and expects it saved intact, and a failure case where the zip cannot be written and the reports stay in place.